The search screen's callback classes, such as SearchSuggestionClickAction, are typed against unclear short names like h7.a_2, h7.q_2 and U6.u.a. This makes them hard to read and hard to check against the Kotlin function and Compose runtime types they actually use. Each signature should use the standard, readable type names instead.

SearchSuggestionClickAction implements h7.a_2 and stores its onClick as h7.q_2. Its invoke() calls onClick with the product's id, flag and name. It then returns U6.u.a. From how they are used, these are probably a zero-arg function, a three-arg function and the Unit singleton. I want the code to say that directly: Function0 for the interface, Function3 for onClick, and kotlin.Unit.INSTANCE for the return value. The @Override comment should name the interface too. Every branch of the classId switch calls the same thing, and I keep that behaviour as it is. I also leave the constructor's argument order and field assignments alone.

This is a type-naming change, so it has to be applied to every class that shares these types, or the signatures will stop matching. SearchLaunchAction, SearchSuggestionContent and SearchBarContent2 take the same treatment. Their Compose types become MutableState, Composer and Modifier in place of e0_2, n_2 and s_2. Any remaining references to the old names across the project still need a look. A test should confirm that invoke() still forwards id, flag and name in that order and returns Unit.